The listener field in HisZoneActivity that handles the result of a follow/unfollow request is named mOnsetFollowActionFinishedListener, with a lowercase "s". The inconsistent casing makes it harder to read and search for. It should match its interface name so the code reads cleanly.

In HisZoneActivity the follow toggle builds a datas map with action, targetId and targetType. It then passes a listener to GalnoDexApplication.getNewsManager().setFollowAction. That listener field is spelled mOnsetFollowActionFinishedListener, although its type is NewsManager.OnSetFollowActionFinishedListener and its callback is onSetFollowActionFinished. The lowercase "set" is only a naming slip. Behaviour is fine, but searching for "OnSetFollow" misses the field. I'm renaming it to mOnSetFollowActionFinishedListener. AddQuestionActivity gets the same kind of cleanup, where mOnPulishQuestionFinishedListener becomes mOnPublishQuestionFinishedListener.

The field is private, so only this class can reference it. The declaration and the single use in the setFollowAction call are the places to change, though I'll grep the class for any other mention before finishing. There is no behaviour change, so no new test is needed. The main check is that the project still compiles and that following and unfollowing still toggle as before.